The connection cache in BleManager is touched from several threads with no coordination. A connect runs its scan on an I/O scheduler and stores the new connection when a device is found. Meanwhile the app can call disconnect, disconnectAll, removeConnection or the Bluetooth-closed handler from elsewhere. These can interleave, for example a put landing while disconnectAll walks the map. The result can be a lost or stale entry, or a connection left open. All access to the cache should be coordinated so these operations never overlap.

Today connectedDevices is a static map shared by every public entry point. removeConnection checks and removes, disconnectAll iterates over values and releases each one, and disconnect walks the entry set with an iterator and removes matches. onBluetoothClosed sets its closed flag and disconnects. connectDevice checks the cache and builds an Observable. Inside that Observable, on Schedulers.io(), it creates a BleConnection and puts it under filter.getAddress(). None of this is guarded. A put from the I/O thread can run while another thread iterates. Depending on the map type, that could throw or skip the new entry, so a connection would outlive disconnectAll. The check-then-remove in removeConnection is also not atomic.

I plan to make each static method that touches the map synchronized on the class. I will also wrap the put inside the deferred lambda in a synchronized (BleManager.class) block. That block matters because the lambda runs later on another thread, after connectDevice has returned and released its lock, so the synchronized method alone does not cover it. A concurrent map would make single operations consistent. It would not make the release-then-clear sequence in disconnectAll, or onBluetoothClosed's flag-then-disconnect sequence, atomic against a racing put. One class lock keeps every compound step whole. The map's declared type and the release method still need a look to be sure nothing else reaches the map without the lock. Release should not block for long while the lock is held.

A test should pin down the race. Start connectDevice so its put happens on the I/O thread while disconnectAll or onBluetoothClosed runs on another thread. Afterwards no connection should stay cached and open, and no exception should occur during iteration.